The dividends bar chart in this view-action lambda still builds its data through the project's own chart2 wrappers: an entry type, a data-set builder and a data wrapper. Other chart screens are being moved onto the MPAndroidChart bar types and axis API directly, so this screen is now the odd one out and keeps the wrapper layer alive. It should build its bars with the library's own types and settings and still look and behave exactly as before: same colours and gradient, no value labels, same bar width and axis limits, and the same tooltip rows.

Right now the lambda takes the first column as graphData and the last as secondaryGraphData. It maps graphData.data into ChartEntry objects keyed by index, with the index kept as entry data for the marker lookup. It wraps them in a ChartDataSetBuilder on the left axis with a single colour, a gradient from R.color.chart_gradient to the series colour, and drawValues turned off. That goes into a ChartDataWrapper with barWidth 0.55f. It also sets p1.xAxis.labelFormatter from ChartLabelFormatter.create(graphData.data.size), sets the axis maximum and minimum from the group-space values, and turns off granularityEnabled. Everything else goes through types the chart already understands: YAxis, the xAxis valueFormatter, axisRight limits and invalidate.

The only reason this screen still needs the wrappers is that nothing has swapped it over yet. The sibling screens I am converting, the measured-performance binding, the sector-consensus switch lambda and DividendsColumnChart, now build BarEntry, BarDataSet and BarData straight from MPAndroidChart. So the simplest step is to do the same here. BarEntry takes (x, y, data), so the index still goes along as entry data and SeriesValueAtIndex keeps working. BarDataSet keeps axisDependency and setGradientColor. setColors on the library type is varargs, so I spread the int array. Value drawing is switched off with setDrawValues(false), not a property. BarData(dataset) exposes barWidth, so the 0.55f assignment and the padding comment stay the same. On the axis I use the library's Kotlin property name isGranularityEnabled. I could keep thin adapter classes around the library types, but that would keep the layer we are trying to drop, and the other screens already use the library types directly.

The risky spot is the label setting. The wrapper had labelFormatter; the library axis exposes axisMaxLabels, which is what the measured-performance binding sets to the number of values in its top column. I am pointing ChartLabelFormatter.create(graphData.data.size) at axisMaxLabels. Before I trust that, I need to check that create returns a value of the right type and meaning for a label cap. It probably depends on the data size the same way the sibling code does. If it doesn't, this needs a small change in ChartLabelFormatter, not a cast.

The imports change to match: the three app.chart2 imports go and the three com.github.mikephil.charting.data imports come in. I also need to make sure p1.setData accepts BarData, since p1 is probably an MPAndroidChart bar chart subclass. Once every caller is converted, the chart2 classes may become unused, and that cleanup can follow separately. The gradient colours, the axisRight maximum and the 0f minimum, and the marker's label, colour and value providers stay as they are.

A test, or at least a screenshot check, should confirm several things. For a series of n values, the chart shows n bars with x positions 0 to n-1 and entry data equal to the index, so the marker's primary and secondary rows line up. Values are not drawn. The bar width is 0.55. The x-axis limits equal the computed group-space bounds, and granularity stays off. A single-value series and an empty secondary column are worth covering, since the marker reads from both.